The class analysis sub screen still refers to its fragment manager, pager adapter, event bus and subscriber annotation through short, unclear names such as `f_2`, `k_2`, `c_2` and `l_2`. Its adapter's page factory is also named `a`. That makes the screen hard to read and maintain, and it breaks against the real AndroidX and EventBus libraries the project builds with. The screen should use the standard AndroidX fragment classes and the greenrobot EventBus API directly. It must keep its behaviour: receiving `RealTestMessage` on the main thread at the same priority, unsubscribing when destroyed, and building one pager fragment per item.

Right now the activity holds its fragment manager as an `f_2`, and the inner `ClassAnalyseSubPagerAdapter` extends `k_2` and overrides a method called `a(int)` to build pages. It registers with `c_2.f().v(this)` in onCreate and unregisters with `c_2.f().A(this)` in onDestroy. `onMainEventBus` is marked with `@l_2(threadMode = ThreadMode.MAIN, priority = 100)`. The odd part is that `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the real library is clearly on the classpath. The rest of the code is just routed through names whose meaning is unclear. The same pattern appears in sibling activities such as ClassItemsActivity, ChapterActivity and MyCourseCategoryListActivity, and they are being moved to the real types at the same time. I want this screen to match them.

The fix is to map each name to what its usage implies. `f_2` becomes `androidx.fragment.app.FragmentManager`. `k_2` becomes `FragmentStatePagerAdapter`, because the sibling files pair `k_2` with the state adapter and `j_2` with `FragmentPagerAdapter`. `c_2.f()` becomes `EventBus.getDefault()`, with `v` as `register` and `A` as `unregister`, and `l_2` becomes `@Subscribe`. I could leave the names and add thin wrappers, but that would keep the code hard to read and would not match the other screens.

A few details matter. The page factory has to be renamed to `getItem`, because that is the abstract method `FragmentStatePagerAdapter` requires. Without that, the class won't compile. Even if it did, the adapter would never call it. The annotation also has to be the real `@Subscribe`, because EventBus looks subscriber methods up by it. If `register` finds no annotated method it throws, and the screen would crash at startup. The `threadMode = MAIN` and `priority = 100` values have to carry over unchanged, since the gallery launch depends on running on the UI thread. Register and unregister must stay paired. The comment next to the register call still names `c_2.f().A(this)`, so I should check whether it needs rewording.

A test should start the activity, post a `RealTestMessage` with an image list, and check that `onMainEventBus` runs on the main thread. After onDestroy it should check that the activity is no longer registered. It should also check that the pager adapter's `getItem` returns a fragment whose arguments carry "itemlist" and "currentNo" for the requested position.